When the sync activity finishes after saving data, it returns RESULT_DATA_LOADED with an empty intent. The screen that started it then cannot tell what kind of finish happened. The result should carry an explicit finish indicator on both save paths, so callers can react consistently.

Right now, in two places SynDataActivity2 checks isSaveData. If it is set, the activity logs, builds a bare Intent, calls setResult(RESULT_DATA_LOADED, intent), and then finishes. The intent holds no extras. Any caller that reads an extra from the result gets only its own default value, not a value the activity chose. I want the result to state the outcome, so I will put an integer extra "IS_FINISH_DATA" with value 0 on the intent in both places. Chaining putExtra onto the constructor keeps each call site to one line, and the result code stays RESULT_DATA_LOADED.

Both save paths need the same change so they don't drift apart. The caller that receives this result probably reads "IS_FINISH_DATA", and that still needs a look: the key string and the meaning of 0 must match on both sides. A test should finish the activity through each path with isSaveData true and check that the result is RESULT_DATA_LOADED and that IS_FINISH_DATA equals 0.